Several activities set window and system-UI state using raw numbers such as 1024, 512 and 4098. A reader has to decode these from memory or from comments, which makes the code easy to misread. The calls should use the named Android constants, and behaviour should stay exactly the same.

In jpMoreScreen.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024) and gives no hint of what 1024 means. It is FLAG_FULLSCREEN. Passing it as both the value and the mask turns fullscreen on and leaves the other window flags alone. I'll write it as WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. Call order and placement stay the same, so the window ends up in the same state.

The other activities are getting the same treatment. There, 512 becomes FLAG_LAYOUT_NO_LIMITS, and 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Comments that only decoded the numbers can then go. Any remaining literals in files I haven't changed still need a look.

There is no logic to test. A check only needs to confirm that the constant's value is still 1024 and that the activity still opens fullscreen.